The OCR request setup in batchOcrCoroutine2 uses local names that say little: `img`, `type` (a Feature, confusingly named like its own field), `text` (an AnnotateImageRequest), and `requestText`. Readers misread what each object is. The names should say what each value is, with no change in behaviour.

Inside batchOcrCoroutine2, the code encodes the compressed bytes into a Vision `Image` and asks for a single `TEXT_DETECTION` feature. It wraps them in an `AnnotateImageRequest`, puts that in a `BatchAnnotateImagesRequest`, and calls `vision.images().annotate(...).execute()`. The problem is only the names. `type.type = ...` reads badly, and `text` holds a request, not text. I am renaming them to `image`, `feature`, `annotateRequest` and `batchRequest`, which mirror the Vision types, and passing `batchRequest` to `annotate`. This matches the clearer naming I am giving `savedFile` in ImageDownloader.

These are all locals declared in this block, so the rename stays in this block. I still need to check that `image` does not shadow an outer variable or parameter used nearby. The feature type, the single-element lists and the handling of `responses[0]` stay the same, so I need no new test. The existing OCR tests, if there are any, should still pass unchanged.